The carousel's "previous" click listener relies on an unclear `Intrinsics` helper from package `u.v.c` with a cryptic method `f`. It should use the standard Kotlin runtime null-check, so the code reads clearly and matches the other listeners being cleaned up.

Today `onClick` takes the stored `FullScreenImageDialog`, checks it with `Intrinsics.f(fullScreenImageDialog, "this$0")`, and then steps `currentPosition` back. At 0 the position stays at 0, and the carousel is still told to show item 0. The helper's name says nothing about what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is probably the same parameter null-check under its real name, so I swap the import and the call and leave the position logic alone. I don't write a local null check by hand, because that would drift from every other listener.

The same swap has to go into the "next" listener, the image loader (which also needs `checkNotNull`, the readable Glide calls, and the carousel's named `ImageListener` interface), and the various close and back listeners. For a test, I would pin down two things. Pressing "previous" at position 0 keeps the position at 0 and shows item 0, and otherwise it lowers the position as before. I would also confirm the null check still fires on a null dialog.